ImageUtils carries its own private helper for closing streams quietly, and the same close-and-swallow-IOException logic probably exists elsewhere in the project too. Duplicated stream-closing code is easy to let drift, since each copy may log or handle errors differently, and it adds clutter to an already long utility class. The image copy and bitmap save paths should share the project's common quiet-close behaviour instead of keeping a private copy. What the image operations do and return must not change.

Today ImageUtils defines a private static closeQuietly(Closeable) that returns early on null and otherwise calls close(), printing the stack trace if an IOException is thrown. It is used in the finally block of the file copy, which closes both inStream and fs. It is also used in the finally blocks of the bitmap save paths, which compress a Bitmap to JPEG into fileOutputStream, either at quality 100 or at a caller-supplied quality. The helper itself is fine. It simply repeats what a shared file utility already offers, and keeping a private copy is the only reason the class imports java.io.Closeable.

I will delete the private helper and the Closeable import, and route every call through FileUtil.closeQuietly from the offline utils package. The other option would be to keep the local method and have it delegate. That would leave a pointless indirection in place, so calling the shared method directly is cleaner.

Before switching I still need to check three things about FileUtil.closeQuietly. It should accept a Closeable, or at least both InputStream and OutputStream. It should tolerate null, because a stream may not have been opened when the finally block runs. And it should not rethrow. If it logs differently from printStackTrace, that is acceptable. I should also check whether other classes have their own copies that could be migrated the same way, and whether the ui module can depend on the offline package.

A test should pin down that copying a file still produces identical bytes. It should also check that saving a bitmap still writes a readable JPEG and returns the output file, and that a null stream in the finally path does not throw.